When a business sits inside a mall, routing to it only opens the generic malls screen. The user then has to find that mall's deals again by hand. Tapping through should land directly on the deals inside that mall, and Back should still return to the malls screen.

Right now routeToMall starts ActivitySGMalls and nothing else. The BusinessDetails it receives is never used, so whatever mall the business belongs to is lost. The deals for a mall are shown by Search. I want that screen on top of the malls screen, so Back behaves as though the user had walked there. Starting two activities one after the other could race or flash. startActivities with an array of ActivitySGMalls then Search builds the stack in one call, which fits better.

Search needs to know which mall. The only identifying data on hand is the business's latitude and longitude, so I pass them as String extras "mallLat" and "mallLng" via String.valueOf. Search probably has to be taught to read those extras and filter deals by that location. That still needs a look, as do missing or zero coordinates. A test should check the back stack order and the exact extra values.